The ad adapter code is hard to read because several names don't match what they hold. AdConfig's `adName` is actually an ad unit ID, AdmobReward's `reward` field holds a loaded rewarded ad, and the OS-version checks compare against a bare `14`. Rename these so their meaning is obvious and maintenance is less error-prone, keeping behaviour exactly as it is.

Today AdmobReward keeps the loaded rewarded ad in a field called `reward`. It passes `config.adName` as the ad unit ID when it calls `ms.a`, and `isReady` returns whether `AdBanner.getOSVersion()` is at least 14. None of these names says what the value is. `adName` is handed straight to the SDK as the unit identifier, so I'm renaming it `adUnitId` in AdConfig. The field becomes `rewardedAd`. The literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the comparison is unchanged. I'm using the platform constant instead of adding a private constant, because Android already names that level.

The rename touches code outside this class. AdmobRewardLoadCallback assigns `ad.reward`, so it must now write `ad.rewardedAd`. Every adapter that reads `config.adName` has to move to `adUnitId`: Admob, AdmobInt, and probably others that still need checking. The same version check appears in the other adapters and should use the same constant. The onPause and one-show-per-load behaviour stays the same: the field is still nulled after a show and on pause. A test should confirm that showAd without a completed load still sends status 0/false, and that the configured unit ID is what reaches `ms.a`.